Screen tests that need a signed-in member currently have no simple way to get one. Each test would have to drive the login screen or build the user record by hand. Tests need a one-call way to sign in a member from the stub server's data by mobile number, ending in the same saved state a real successful login leaves.

The test Host class can already start services through Robolectric and run the main looper until a condition holds. It has nothing for authentication, though, and many screens probably check for a saved user before they show anything. I want a static helper that takes a mobile number, looks up the matching member in StubServer.data() under "members", and fills a UserEntity from that member's fields: id, jszxId, name, level, avatar and password. It then calls saveUserInfo on the AppContext application, which is what LoginActivity does on success, and returns the user so tests can assert against it. Going through the login screen instead would be slower and would make every test depend on that UI.

The mobile number goes into member_qq. I infer LoginActivity stores it there too, but I still need to check. If no member has that mobile, find probably returns null and the helper throws, which is acceptable as a fast failure in test setup. A test should pin down that after the call the application reports a logged-in user whose member_id matches the stub record.